On the verification-code screen, pressing delete while focus sits in an empty digit box does not step back to the previous box. The user has no quick way to back up and fix earlier digits. Delete in an empty box should move focus one box back.

The code entry on RegisterEnterCodeActivity is spread across separate digit boxes (digit4, digit5 and so on in the binding). Typing probably moves focus forward, but a delete key press in an empty box has nothing to clear and nothing to move. The user gets stuck and has to tap the earlier box by hand. The screen should react to KEYCODE_DEL when the focused box is empty by moving focus to the one before it, and by exactly one box. Handling this at the activity's key dispatch, or in a key listener on each box, still needs a look in the activity itself. Either way, the first box has no box before it and must not break.

I am pinning this in AccountRulesTest, in the existing wrong-code flow, before typeCode runs. The test focuses digit5 while it is empty and dispatches a full DEL key press, down then up, through the activity. It then asserts that digit4 holds focus. Sending both events makes sure the fix cannot skip more than one box, whether it acts on key-down or key-up. The test then goes on to type "123" and expects the wrong-code dialog, so the earlier step must leave the boxes usable for normal entry.